The binding classes call base-class helpers through single-letter names such as j, q, o, c and e. That makes them hard to read and maintain. The helpers should be called by descriptive names that say what they do: map bindings, set the root tag, safe-unbox, notify a property change, execute pending bindings. Behaviour must not change.

Right now the constructor of MCDrugInfoBinding calls BaseViewHolder2.j(view, 3, null, null) to collect the views into a bindings array. It then clears the tags and calls q(view) before h(). Nothing about these names tells a reader that j maps the layout's views into slots, or that q attaches the binding to the root view. The same opaque calls are repeated across many bindings. Some use ViewDataBinding.j, some use o for unboxing, c(83) for property notification, and toolbarBinding.e() on includes. So I rename at the call sites to mapBindings, setRootTag, safeUnbox, notifyPropertyChanged and executePendingBindings.

Call order matters. setRootTag has to run after the views are assigned and before h(), as the existing comments note. I keep the arguments and ordering identical. h() and m() stay as they are in these files, so I leave them alone. The base classes probably need the matching declarations renamed too; that still needs a look. A test should confirm that each binding still builds and performs its first rebind the same way as before.